The newspaper paywall screen reports only a generic screen view, so we cannot see how readers use it: whether it was shown for a given edition and date, and whether they closed it, subscribed, logged in, registered, called or messaged customer service, or bought the single edition. Each of these should be reported against the publication and date. The screen should also close when a button is pressed in the bottom sheet it opens. It should use the app's shared close button with the usual tint, hand off to WhatsApp the way the rest of the app does, and stop offering registration.

Today `onCreate` injects before `super.onCreate`, inflates the binding and calls `bindButtonListeners` and `observeViewModel`. The button listeners pass the publication, the access date and the button label straight to the view model. The phone button opens the dialer. The WhatsApp button builds its own link from the digits of a string resource and then finishes. The close item comes from a menu only this screen uses, and it finishes without reporting anything. Apart from the screen tracking in `onResume`, `analyticsHelper` reports nothing, so the paywall funnel is invisible.

I want every action reported through `analyticsHelper.trackNewspaperPaywall` with a `NewspaperPaywallTracker.Action`: Show, Close, Subscribe, Login, Register, Call, WhatsApp and Edition. Each report carries `newspaperPublication` and `accessDate`. That date is the day-month-year string written in `newIntent`, so tracking and purchase get the same value. I'll report Show from `bindButtonListeners` because it runs once per `onCreate`. A recreated activity therefore reports Show again, while `trackScreen` keeps firing on every resume. The inline listener lambdas would get long with tracking added, so each moves into its own handler that takes the activity, and the subscribe, login and register handlers also take a local copy of the binding. The lambdas then hold that binding instead of reading the lateinit field later. `analyticsHelper` is lateinit too, so injection has to finish before `bindButtonListeners` reads it. I'll put injection right after `super.onCreate`, which still runs it before the binding is inflated and listeners are bound.

For closing, I'll register a fragment result listener on `supportFragmentManager` under "buttonPressedInBottomSheet", tied to this activity's lifecycle. Any result under that key finishes the screen, whatever it contains. The key has to match what the bottom sheet sends, which I still need to check. The close action switches to the shared `R.menu.close` and `R.id.action_close`, tinted with `menu.applyTint(this)`, and it tracks Close before finishing. WhatsApp goes through `ShareUtils.openWhatsapp` with the service number string so the number handling matches other screens. The screen still finishes right after, with no view model event involved.

In `observeViewModel` the routes keep a finish callback. I'll keep a `WeakReference` to the activity so a destroyed activity can be collected, and the callback then does nothing. The subscription route is called with just the activity, method, `true` and a finish callback, so I need to confirm that overload on the route. The buy button stays hidden until `newspaperSku` delivers product details, as before.

In `updateContainerVisibility`, login stays tied to `NO_ACCESS`. The register container is always hidden now. Subscribe still needs access other than `WRONG_SCOPE` and `viewModel.showSubscribe()`. I'll update the doc comment to describe what each access value shows. The extra keys get a "TG" prefix. `newIntent` writes them and the lazy `!!` readers read them, so they must change together, and a comment should say so. The publication parameter becomes `issue`, and the date goes through the `formatDayMonthYear()` extension. Callers passing the argument by name will need updating, so I should search for callers.

A test should check three things. Each button reports its own action with the publication and date from the intent. Show is reported once per creation. The close item reports Close and finishes. A result under the bottom-sheet key should finish the activity. Visibility should match each access value: `NO_ACCESS` shows login with registration hidden, and `WRONG_SCOPE` shows only the service contacts. A round trip through `newIntent` should prove the renamed keys still read back without throwing.